When a DIY lamp connects, the app sends it the date and the DIY node count. It does not send any schedule the user has already saved for that lamp. A lamp that lost power or was reset therefore keeps running without the user's stored timer until the user edits the timer again. On connection, the app should push every saved timer to the lamp automatically so that schedules survive reconnects.

Today the connect sequence writes 0x83 (the date) to every lamp. It then writes a per-type command, 0xEA for the colour lamp and 0x36 for the DIY lamp, and stops there. Any timing saved against the device in the database is ignored at connect time, so the lamp's schedule can drift from what the app shows. I plan to extend the post-connect work so that, after the node count, each stored timer for that device is written with its timer command, which is 0x82 here. The lookup should probably be keyed on the device record and not on the lamp type, and a device with no saved timers should get no extra writes. The colour lamp in this test must still receive exactly 0x83 and 0xEA.

The existing test waits a fixed 500 ms before checking. That gets more fragile as the number of writes grows, so I'd switch it to waitFor until the DIY lamp has received three commands. The test should save a timer for the second device with addTiming and deviceWithAddress before connecting. It should then pin down the order 0x83, 0x36, 0x82 for the DIY lamp, and show that the other lamp, which has no timer, is unaffected.